The binding base classes, WebBinding among them, extend and take parameters of the unclear types c0.l_2 and c0.d_2. Readers cannot tell what these classes are. They should be declared as ordinary data-binding bases, with a DataBindingComponent parameter and a ViewDataBinding parent, so the code reads clearly and matches the rest of the bindings.

WebBinding is an abstract base that holds final imageView, progressBar and webView fields. Its constructor takes a d_2 binding component and the root view, then calls super(0, _root, _bindingComponent). The parent class is l_2. Judging by that super call and how the bindings are used, l_2 plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. I will switch the imports to androidx.databinding.DataBindingComponent and databinding.ViewDataBinding, and make the class extend ViewDataBinding. Its behaviour should stay the same: the leading 0, the argument order and the field assignments are untouched.

The same swap has to happen in every sibling binding (EditImageBinding, EventDetailBinding3, TextFrameBinding and others) so the hierarchy stays consistent. Probably it also has to happen wherever these constructors are called with a d_2 instance. I still need to check that ViewDataBinding exposes the same (int, View, DataBindingComponent) constructor. The check that matters afterwards is that everything compiles and that the subclasses still bind their views.